Vietnamese customer names contain the letter "Đ/đ" (D with stroke) alongside other diacritics. The new connection request form must keep such names exactly as typed in the customer name field, and we want a regression test that guards this.

The test class already drives the requirement screen through ScreenSession: it opens MENU_CREATE_REQUIREMENT, taps fabAdd and waits for the "New connection request" form. No existing test feeds the customer name field anything beyond plain text. "Đ" is unusual because it does not decompose into a base letter plus a combining mark. Any normalisation, accent stripping or input filter on txtCustName could therefore drop or change it in a way that the usual tone marks would not reveal. I want to pin that behaviour down without touching production code.

The test types "Đỗ Văn đức", which mixes upper- and lower-case D with stroke with other diacritics (ỗ, ă, ứ). It then reads the TextView back and asserts an exact string match. Casing must be kept too, so the comparison is on the full string, not a case-insensitive one. It does not need the native graphics mode that the later connection test uses, because it only inspects text.